In the sign-in list reordering of SignInAdapter, the variables m and n give no hint of their meaning, so the snake-order logic is hard to follow. Give them descriptive names and keep the comment in step with them. Behaviour must not change.

The method builds newList from signInList in a snake order, five items per row. It computes m as size / 5 and n as size % 5. For each of the m rows, odd rows are walked from their last index down to their first, and other rows are copied in order. If n is non-zero, the method only logs "number of sign list has mod". The leftover items are never copied. The comment already explains this, but the code and the comment talk about "m" and "n", so a reader has to map single letters onto meanings.

I'll rename m to fullRows and n to leftover throughout, including the loop bound and the logging check, and rewrite the comment with the new names. The 12-item example stays as it is: 2 full rows, 2 left over, 10 items returned. Dropping the leftovers may well be a bug, but it is out of scope here. This should be a pure rename, so the test is that 12 items still yield 0–4 followed by 9 down to 5. I'll check that no other reference to m or n is left in the method.